Theme thumbnails in the theme list are loaded through image-loading calls with cryptic single-letter names and a package named `w0.e.a`, plus casts, so nobody can tell what the binding does. The same calls appear across the app. I want the theme adapter to use the readable public Glide API instead, with no change in behaviour: same image source choice, same placeholder, same target view.

Today `onBindViewHolder` picks the image source from the theme. When `thumbnailResId` is 0 it loads `thumbnailUrl`, falling back to `backgroundUrl` when `TextUtils.isEmpty` says the thumbnail URL is null or empty. Otherwise it loads the bundled resource id. It then sets `R.drawable.placeholder` and loads into `holder.themeImage`. All of this goes through `w0.e.a.b.e(context)` and methods such as `e`, `d`, `j` and `z`, with a cast to `w0.e.a.g`. I read those as the Glide entry point, the String and Integer `load` overloads, `placeholder` and `into`. The resource branch's comment already names Glide's `load(Integer)`, which backs that reading. So I'll write `Glide.with(context).load(...)` and hold the request as a `RequestBuilder<Drawable>`, since plain `load` returns drawables. With the typed builder, `placeholder(...)` and `into(...)` chain directly and the cast goes away.

The branch logic, the empty-URL fallback and the click-listener rebinding stay exactly as they are. Only the calls that do the loading change. The same kind of rewrite is going into the other adapters and the apply-theme screen, and the old `w0.e.a` imports should disappear throughout. I'll still need to check that no remaining file depends on them. A test should confirm three things: a theme with resource id 0 and an empty thumbnail URL loads the background URL, a nonzero resource id loads the resource, and the placeholder still shows.